Several names in LoginActivity mislead anyone reading the code. The inner broadcast receiver is called BroadCastReceiver, which differs from the framework's BroadcastReceiver only in letter case and says nothing about its purpose. Its field is named castReceiver. In the login request callback, the success payload parameter is named desc, and so is the failure status code. These names make the login flow easy to misread. They should say what each thing actually is, and behaviour must stay exactly the same. The same naming cleanup is going on across other activities and utilities.

In onCreate, LoginActivity creates an inner receiver class named BroadCastReceiver and keeps it in a field called castReceiver. It registers that one instance for both the "finish_LOGIN" and "register_LOGIN" filters. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it does not. onDestroy unregisters the instance. The class name clashes visually with android.content.BroadcastReceiver: "class BroadCastReceiver extends BroadcastReceiver" reads almost like a typo. The field name says nothing about its job either. In the login ResponseInterface callback, onResponseSuccess takes a String called desc, but that string is the JSON body parsed into UserModel. onResponseFail names its int parameter desc too, although it is a status code.

I am renaming the receiver class and field to LoginReceiver and loginReceiver, because the receiver exists only to react to login-related broadcasts. For the callback parameters I am using data and status. The same names go into RegisterActivity's ResponseInterface implementations, so the callback reads the same everywhere. Adding a comment would be a cheaper option, but that leaves the misleading names in every place they are used. A full rename costs nothing at runtime.

This is a pure rename and control flow does not change. Every use of castReceiver has to follow the new name: the construction, all four registerReceiver calls in both branches of the SDK check, the field declaration, and the unregisterReceiver call in onDestroy. The receiver's onReceive body and the two filter action strings stay unchanged, so the broadcasts that senders fire are still received. Parameter names in the anonymous ResponseInterface class do not affect overriding, so the interface itself needs no edit. Still, I should check that the interface declaration's own parameter names match, so everything reads consistently.

No new behaviour needs a test. What matters is that the build compiles, with no leftover reference to castReceiver or BroadCastReceiver. A manual or instrumented check should confirm three things: a successful login still stores the parsed UserModel and password, both broadcast actions still reach the receiver, and destroying the activity unregisters it without an exception.